The volume and info panel fragments each hard-code the connection property keys they watch, such as "vhd.usb.device.connect", "vhd.linein.connect", "vhd.hdmiin.connect" and "vhd.headset.connect". The same key is typed several times in different places. One typo in an addObserver, deleteObserver or update check would quietly stop a panel from reacting to connect changes. The keys should be defined once and shared by every panel.

Right now UacVolumeFragment passes the literal "vhd.usb.device.connect" to propertyWatcher.addObserver and then compares PropertyObservable.getProperty() to that same literal in update(). The other panels do the same with their own keys. Line-in is the worst case: PhoneVolumeFragment, LineinVolumeFragment and BluetoothInfoFragment each spell "vhd.linein.connect" in their add, delete and update paths. A mismatch would not fail to compile. The observer would simply never fire, or never be removed.

PropertyWatcher already owns registration, so I'll put the keys there as public constants: CONNECT_STATE_UAC, CONNECT_STATE_LINEIN, CONNECT_STATE_HDMI and CONNECT_STATE_HEADSET. Every fragment will reference them, which means each one gets a PropertyWatcher import. The string values must stay exactly the same so behaviour does not change. I'm not changing logic here, including UAC's missing deleteObserver in the part of the file I'm touching, which is worth a separate look. A test should check that each constant equals its old literal and that an observer registered through the constant gets notified when that property changes.